In the packet layer, names still say "cursor", "room", "trade" and "title" for data that is really a host string, an order status or a taxi record. This makes the wire formats hard to follow. Identifiers and comments should say what each field actually holds, with no change to decoding behaviour.

ListResponse (type 23) first reads a string into `cursor`, then a 2-byte count, then that many entries through `Packet.readNamedEntry`, passing `cursor` along. In the helper that same value is called `title`. Each BillInfo takes the per-entry name from the wire and this shared string from the caller, and the string is really the host. So I am renaming the field to `host` and the helper's parameter to match, and fixing the comments.

This is part of a wider rename: `readRoomRef`/`writeRoomRef` become `readOrderStatus`/`writeOrderStatus`, and `trade`-named fields and readers become `taxi`. Every caller has to move at the same time: Notification, PriceQuote, SyncSnapshot, ExtendedStatus, TimedSummary, and probably others I still need to check. Renaming public fields can break outside users of `cursor`, so that needs a look. The read order and widths stay the same, and a zero count still gives an empty list. A test should decode a sample with several entries and check that each BillInfo carries the host string read first.